The pickup-location step has several lifecycle problems. After leaving it, it keeps listening for GPS fixes. Each time the location client is rebuilt, another listener is added on top of the old one. A fix that arrives before the map is ready can fail because there is no map to draw on. When the user taps OK on the permission explanation and then allows location, the step never learns about it, so the map does not show their position. The step should hold exactly one location listener while it is shown and none after it is left. It should also show the user's location on the map once they grant permission.

Today LocationFragment stores its Google API client in apiClient from buildApiClient. It builds a new client there without touching the previous one, and nothing tears the client down when the view goes away. Each rebuild therefore leaves an older client still connected and still delivering fixes to this fragment. Leaving the step leaves updates running. The fix callback a(Location) removes the old marker, creates a new marker and writes the fix to the profile table every time, and it assumes map is set. A fix that lands before the map callback has run would dereference a null map.

I will add a single release routine. If apiClient exists, it removes the location updates registered for this fragment when the client is connected (c() appears to be that check), and then disconnects the client (b()). buildApiClient calls this routine first, so a rebuild replaces the old client instead of stacking a second one. onDestroyView also calls it, before super, so updates end with the view. I prefer onDestroyView over onPause or onStop because the other fragments in this round tie their polling to the view's life, and the next view builds a fresh client anyway. In a(Location) I return early while map is null. Dropping that fix is fine because updates keep coming and the next one will find the map.

The permission problem comes from the dialog's OK button. It calls ActivityCompat.requestPermissions against the activity, so the result goes to the activity and probably never reaches this fragment's result handler, which is what would enable the location layer. Calling the fragment's own requestPermissions routes the result back here. That also lets me drop the ActivityCompat import. I should check that the fragment's result handler really does enable my-location on the map for request code 99.

Tests should pin down two things. The first is that launching the pickup step registers exactly one GPS listener and that leaving the step brings the count to zero. The second starts with fine location denied: pressing OK in the dialog and then allowing the permission should end with myLocationEnabled set on the step's map.